The pharmacy-to-pickup navigation action, along with its sibling actions, implements an interface with unclear one-letter methods (b() for the bundle, c() for the id) instead of the standard androidx Navigation directions type. As a result, these actions cannot be handed directly to the Navigation component. They should work as ordinary navigation directions, exposing the action id and arguments, so screens can navigate with them normally.

Right now PharmacyMainToPickupAction implements f1.m_2. It keeps the action id in a plain actionId property, builds its Bundle in an overridden b(), and returns the id from an overridden c(). Nothing about that contract matches androidx.navigation.NavDirections, which expects actionId and arguments. I'll switch the supertype to NavDirections, mark actionId as an override, and turn b() into the arguments getter. The body that builds the bundle doesn't need to change, and neither does the "pharmacyPickupUidata" key with its lowercase "d". The destination still has to read that exact string.

I'm keeping c() as a plain public function returning actionId. It no longer overrides anything, but existing callers probably still use it, and removing it would mean a wider sweep. The delivery action and the Java notification actions need the same conversion, and the Java ones also move from R.id_2 to R.id. A test should check that actionId equals R.id.action_pharmacyMainFragment_to_pharmacyPickupFragment and that arguments contains the pickup data under the expected key.